Several test classes each carry an identical copy of the helper that polls a condition while running the main looper and gives up after 10 s. Some also repeat the steps for opening a camera screen. These copies should be shared so they cannot drift apart.

In PlaylistDbTest, as in CameraListActivityTest, DownloadServiceTest, CameraVideoActivityTest and SetupScreensTest, a static await(BooleanSupplier) is defined. It sleeps 20 ms and idles the main looper on each pass, and fails with "timed out" once 10000 ms have passed. I am putting one public copy in a final Screens class in com.melberen.viditcam.app. The same class gets the open-a-screen helper that SetupScreensTest and CameraVideoActivityTest each build from CameraOverlaySetupActivity. I prefer this to a common base class because these tests probably extend nothing and live in different packages. A static import keeps the existing await(...) call sites unchanged.

In PlaylistDbTest I delete the local await along with the imports it alone used, Looper and BooleanSupplier, and I import Screens.await statically. Every call site needs no change. Whether shadowOf and assertTrue are still used elsewhere in the file needs a look before I drop those imports. The timeout and polling behaviour must stay exactly the same, so the shared copy keeps the same body line for line.